The manual securities sub-panels in the 2008 and 2009 wertschriften dialogs still use the old helper APIs. They show messages through the old MessageBox class, attach the minimum-value checkers through setValueChecker, and reach the model through getModel3. Those helpers are being replaced by the shared Alert utility, the setInputVerifier call and plain getModel. This panel should move over like its siblings, so the dialogs build against the new API and behave the same way. The missing-field message, the limit checks and the IsKurslistenValor listener must keep working as they do now.

Right now checkRequiredFields shows a MessageBox.showMessage info dialog when a required field is empty, and shows nothing when both are filled. initComponents hooks WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER onto the tax value field and HUNDRED_LIMIT_CHECKER onto the return field through setValueChecker. onModelChanged registers this panel as a listener on the "IsKurslistenValor" and "AmountType" containers, which it gets through getModel3. valueChanged also uses getModel3 to find "IsKurslistenValor" and compare it with the event source. The only need is the API migration.

I switch the import to com.calbetra.util.Alert and call Alert.showInfo. A MessageBox.showMessage call was a plain message, so showInfo is the right counterpart. The sibling panels that used MessageBox.showWarning switch to showErrorDialog instead. I use setInputVerifier with the same checker constants. I use getModel in both listener methods.

I leave the logic itself alone. That includes the listener being re-added on every model change and the AmountType events being ignored by the identity check. Changing that belongs in a separate task. The direct field accesses after the getters still depend on the getters having run first. I keep that call order unchanged.

I still need to check that getModel returns the same model that getModel3 did for this panel. I also need to confirm that the checker constants still have a type that setInputVerifier accepts.

A test should pin down three things:
- An empty field raises exactly one info alert and returns false.
- The thousand and hundred limits still reject small values on their fields.
- Toggling IsKurslistenValor still reaches valueChanged through the getModel path.